The service client's accessors for the authenticated services are being renamed to say what each one is for: the primary one for access-token calls and the secondary one for long-polling calls. The helpers in ServiceProvider must keep exposing both services, so that callers of getAuthenticatedService and getSecondaryAuthenticatedService keep working unchanged.

Today ServiceProviderHelper in the ServiceProvider interface has getAuthenticatedService and getSecondaryAuthenticatedService, and each passes straight through to the service client method of the same name. The names "authenticated" and "secondary authenticated" do not say what each instance is for. On the client they now become getAccessTokenService and getLongPollingService, both still returning AuthenticatedService. The helpers here call the old names, so they need to call the new ones.

I keep the helper names and their AuthenticatedService return type. The alternative is renaming them too, but that would force every ServiceProvider caller to change in this same step. The mapping has to stay exact: primary goes to the access-token accessor, secondary goes to the long-polling accessor. Swapping them would still compile, since both return the same type, yet requests would go to the wrong instance. That makes a test worth having: mock the service client and check that each helper returns the matching instance. The client class and any other callers of the old names probably need updating as well. The login-related helpers appear unaffected.